The module that declares the five questionnaire bindings (the induction and questionnaire repositories and the three questionnaire view models) is written against registration helpers, a scope qualifier type and a plain numeric definition kind that are not part of the Koin API the app builds on. So it does not fit with the rest of the dependency setup. Each of these five types should be registered in Koin's root scope as a factory, with no qualifier. Screens can then resolve them from Koin like every other binding, and the module keeps building as Koin evolves.

Right now the module builds a BeanDefinition for each of five types: InductionQuestionnaireRepository, QuestionnaireRepository, InductionViewModel, LoginQuestionnaireViewModel and QuestionnaireViewModel. Each one gets a scope qualifier from ScopeQualifiers.root, a null qualifier, its DefinitionFactory lambda and the bare integer 2 as its kind. It then passes each one to BundleArgsHelper.declare along with the module. None of that is Koin. ScopeQualifier, ScopeQualifiers and BundleArgsHelper come from packages whose purpose is unclear, and the kind is a magic number where Koin expects its Kind enum. So the definitions are not built or indexed the way Koin's own module machinery does it.

I want to go straight through Koin. The kind becomes Kind.Factory, which is what the 2 was meant to say. For the scope qualifier, the obvious choice would be ScopeRegistry.rootScopeQualifier, but Koin keeps that internal. So I build the same value with named("_root_") and leave a short comment explaining why the string is spelled out. That yields a string qualifier with the root scope's name, and it should compare equal to Koin's own root qualifier. I still want to confirm that against the Koin version in use, because if Koin ever renamed its root scope, these definitions would quietly land in a scope nobody resolves from.

For registration I could copy the pattern some sibling modules use: hand the definition and the module to a static helper such as tvi.webrtc.a_2.t. That helper's name gives no hint of what it does. Koin already exposes Module.indexPrimaryType, which takes an InstanceFactory, so I wrap each definition in a FactoryInstanceFactory and index it under its primary type. That is also how the app.injection AppModule registers its factories, so the two modules will agree. The catch is that indexPrimaryType and FactoryInstanceFactory are marked KoinInternalApi. A file-level OptIn for KoinInternalApi covers all five calls without an annotation on each one.

Some edge cases need care. indexPrimaryType indexes only the primary class and ignores secondary types. Any code that resolves one of these five through a supertype or interface would fail, and that probably needs a look at the call sites. Each type is registered once with no qualifier, so the mapping key is unique within the module. But if another module registers the same type in the root scope, Koin's override rules decide what happens, so I should check for that. The imports for ScopeQualifier, ScopeQualifiers and BundleArgsHelper go away, and Kind, FactoryInstanceFactory, Qualifier, named and KoinInternalApi come in.

A test should start Koin with this module loaded and resolve each of the five types from the root scope. It should assert that each result is an instance of the requested class, which catches a factory wired to the wrong type. It should also check that two successive gets return distinct objects, which confirms factory semantics rather than a single shared instance. A check that a definition's scope qualifier equals the root scope's qualifier would pin down the "_root_" assumption.